The test for the other-version anchor home page only checks that the anchor's name, the about text and a programme title appear. It never tries tipping (打赏), so a broken tip flow would go unnoticed. It also logs in with a fixed shared account whose balance is unknown, so any tip result would depend on that account. The test should use a user who has no fenbei and is on the other app version, open the tip popup, and tip the first amount. It should then confirm that the user sees "账户分贝不足，请充值！".

Today otherVersionAnchorHomeShowsTheAnchor logs in as 13800000001 through AppHost.login. It opens AnchorHomeActivity for anchor 399 and idles the looper for a second, because the page's refresh starts after 1 s. It then settles the host and asserts the page texts. Nothing past rendering is checked. If I add a tip step on that account, the outcome depends on whatever balance it happens to hold, which is a poor basis for an exact assertion.

So I want a user whose state I control. SocialTest.newUser() gives a fresh user with no fenbei, so every tip amount is more than the balance and the failure path is certain. SocialTest.otherVersionUser marks that user as other-version, so the screen is the one the test is named for. A fresh user probably has no password I can give AppHost.login. Instead I put its apptoken into TokenCache.getLoginCache on the Robolectric application and save it. That way the activity picks up the login when it starts, which I should confirm is where it reads the token. The existing text assertion stays as it is.

For the tip itself, I click R.id.tv_tip and take the content view of the latest popup window as a LinearLayout. I click its last child, which should be the 打赏 button, with the first amount selected by default. That relies on the button being the final child, which is fragile if the popup layout changes, so the comment should say what it assumes. After another settle for the server round trip, the test checks that the latest toast reads exactly "账户分贝不足，请充值！". That proves the request reached the server and the insufficient-balance reply was shown to the user.